In the security question dialog, two things pile up when the dialog is shown more than once or when the user taps verify repeatedly. First, each time the dialog is shown, another text watcher is attached to the answer field, so every keystroke is handled several times. Second, each failed verify tap opens a new toast-style message window while the previous one may still be on screen, and only the latest one gets dismissed. I want one text watcher per field and at most one message window visible at a time.

Right now the setup in onStart attaches a fresh CustomTextWatcher to edt_answer on every pass, and nothing ever takes the old one off. Since onStart runs each time the dialog is shown, the answer field gathers one more watcher per show, and each one reacts to every edit. The fix that fits this code is to keep the current watcher in a field, which I'll call answerWatcher. Before creating the new watcher I remove the previous one, then attach the new one. On the first show the field is still null. I believe removeTextChangedListener just finds nothing to remove in that case, but I should confirm that. Creating a new watcher on each show is also cheap. Building the watcher once and guarding with a flag would work too, but pairing remove with add keeps it correct however onStart ends up being called.

For the message window, setDialogToast always builds a new Dialog into dialogToast. The delayed runnable only dismisses whatever dialogToast holds when it fires, so an earlier window can be left on screen. I'll call dismissDialog() at the top of setDialogToast so any window still showing is closed before the next one is built. I need to check that dismissDialog copes with dialogToast being null or already dismissed. I'll also update the comment near handler.postDelayed so it describes the new behaviour.

A test should show the dialog twice, type into the answer field, and check that the watcher runs once per edit. A second test should trigger two failed verifies in a row and check that only one message window is showing.